The Data Matrix encoders treat a "~2" escape followed by only five digits as a complete escape, even though "~2" must be followed by six digits. The ASCII encoder then reads past the end of the input. Such a short escape should be handled as ordinary data in every mode (ASCII, C40, Text and X12).

Each encoder decides that "~2" starts an escape when the byte at i is 126, the next byte is 50, and i + 7 <= data.length. An escape is the tilde, the '2' and six digits, which is eight bytes, from index i to i + 7. So the bound has to be i + 8 <= data.length. With the current check, "AB~212345" counts as an escape. The ASCII encoder then calls encodeDigits over i + 2 to i + 8 and reads one byte beyond the array. In the X12 encoder the same bound sends a short escape down the branch that writes ASCII escapes. I am changing the bound to i + 8 in the X12, ASCII, C40 and Text encoders together so that they all agree. I am not adding a separate length check, because the existing condition already carries the bound and only the number is wrong.

A test should feed "AB~212345" to each mode. ASCII and C40 should get through encoding and stop at findSymbolSizeIndex. Text should stop in draw. ANSIX12 should throw BarCodeException, because X12 cannot hold '~' once it is no longer taken as an escape. A full six-digit "~2" should still be accepted.